The label on the swipe-to-dismiss background should be styled by the app's composition-provided typography, with its configured sizes and fonts. The background content has to work with the reworked typography, where the body style is now obtained by a call. Without a theme, previews should still show default sizes and platform fonts.

Today `SwipeToDismissBoxContent` draws a filled box with a label aligned `CenterEnd`, padded 16.dp from the end and coloured `onError`. It styles that label by reading `LocalTypography.current.body` as a plain property. The typography local is now built from a set of sizes and a font map, and it falls back to default sizes and platform fonts when no theme provides one. In that shape `body` is exposed as something to call, probably so the size and font can be resolved or varied per use. The property read no longer fits, so I switch it to `body()` and keep the colour, alignment and padding as they are. The label text goes through `stringResource`, and I add an explicit import of `se.lordatra.bstl.R` so the resource reference resolves from this package.

I still need to check the other callers of `LocalTypography.current.body`, since they probably need the same change. A test should pin down that the label renders with the body style from the provided typography. It should also check that the content renders with no theme, using the default from the composition local, and that the `onError` colour and end alignment stay as they are.